The Realm wiring code refers to the Realm types and the provides-method null check through short, unreadable names like `t`, `x` and `dagger.a.e_2.e`. Readers can't tell what is injected or built. The factories and module should use the real Realm and Dagger names so the graph can be read and maintained.

Right now RealmFactory implements Provider<t>, takes a Provider<x>, and passes DataModule.provideRealm's result through dagger.a.e_2.e. From DataModule, t is clearly the Realm type, since its static S0(config) hands back an instance. x is clearly the configuration, since it is built via x.a() with a name, schema version, encryption key and so on. The e_2.e call sits exactly where a provides method's result gets checked for non-null. So I'm renaming these to Realm, RealmConfiguration and Preconditions.checkNotNullFromProvides, and importing dagger.internal.Preconditions. Behaviour stays the same: get() still delegates to provideRealm with the provider's value, and create stays a plain constructor call.

This isn't just a local edit. Every consumer of the short names has to move in step, or the signatures won't line up. That means RealmConfigFactory, DataStoreFactory, LocalRepositoryFactory, RepositoryFactory, LocalStoreFactory and the DataModule builder chain. No other files change alongside. A test should pin down that RealmFactory.get() returns the Realm built from the supplied configuration. It should also check that a null from provideRealm is rejected.